The guide-page adapter in BaseActivity does not compile. It imports and refers to the nested scheme type of RecyclingUtils through a dollar-sign class name, and javac does not resolve that. It should use the normal nested-type reference so the image module and its callers build again.

Right now BaseActivity$GuidePageAdapter imports com.jalritec.right.img.recycling.RecyclingUtils$Scheme. It calls RecyclingUtils$Scheme.DRAWABLE.wrap on each page's resource id before passing the result to loadImage. Scheme is a nested type inside RecyclingUtils, so the source has to name it as RecyclingUtils.Scheme and import the outer class. The RecyclingUtils file itself is being switched to that same form for Scheme and ImageLoadException. Keeping this adapter on the dollar form would leave it as a caller that still fails to compile.

The fix is to import RecyclingUtils and call RecyclingUtils.Scheme.DRAWABLE.wrap. The call behaves the same: it wraps String.valueOf(pageResIds[position]), and lo.ignoreCache stays true. I won't add a second import of a nested name, because a single outer import is enough. Other dollar-style references elsewhere in the project probably need the same sweep. A build of this module is the real check. After that, a guide page should still load its drawable through the DRAWABLE scheme.